The calendar helper that offers "add to calendar" for appointments calls its collaborators through unclear single-letter methods, such as `a` and `b` on the dialog builder and `a` on the intent and string utilities. It also uses older appointment and location accessors. Related screens such as the date and time pickers are moving to descriptive names at the same time. This file needs to call the same descriptive APIs so that it builds against them, reads clearly, and keeps offering the same two calendar options, the arrival text, the admission address and the no-calendar-app check.

Today `CalendarUtils` builds its choice dialog with `alertDialogBuilder.a(...)` for the title and `.b()` before `show()`. It checks for a calendar app with `IntentUtil.a`, and it tests the proxy patient name with `StringUtils.a`. From context these mean set title, create, is intent available, and is null or empty. The picker fragments are being moved to `setTitle`, `onCreateDialog`, `StringUtils.isNullOrEmpty` and `LocaleUtil.getCurrentLocale`, so this file has to follow or it stops compiling against the renamed utilities. The fix is a direct rename at each call site. I don't want wrappers or adapters, because the call sites are already simple.

Two calls change more than a name. The guard before the join or arrival text becomes `AppointmentDisplayUtil.shouldShowArrivalTime`, and the admission location becomes `getLocation().getFormattedAddress()`. Probably these are the accessors those classes now expose, but I still need to check that `shouldShowArrivalTime` returns true in the same cases `hasJoinOrArrivalText` did. The inner empty-text check on `joinOrArrivalText` stays, so an empty string is still left out. I also need to check that the formatted address fits in a calendar location field. As the comment says, admissions still assume `getLocation` is non-null.

Several things must stay the same: the order of the dialog items (0 adds the event with details, 1 adds it without), the null return when no app can take the intent, and the proxy wording being used only when a patient name is present. A test should cover both dialog items, the null intent when no calendar handler exists, the admission location string, and the arrival text appearing only when the new guard allows it.